The command wand keeps a single selected animal for every wand in the game. That means one player's right click can send the animal another player picked toward themselves. Each player should command only the animal they selected, so that multiplayer taming stays predictable.

Right now ItemCommandWand holds its selection in one `entity` field on the Item. Every stack shares that Item, so onLeftClickEntity on a tamed animal overwrites whatever anyone selected before. Both onItemUse and onItemRightClick then act on that shared entity, whoever the player is. The stack's "Entity" tag only holds a name, so it can't serve as the real selection. I'll keep the selection on the server in a map keyed by the player's UUID, set it only on the server side, and read or clear it per player. Since the selection can now outlive the animal, I'll also check that the world still returns the same entity by id before commanding it.

The test should select roo with the first player. Then a second player, "Other", who has no selection, right-clicks with the wand, and roo must still have no path. After that the first player's right click must bring roo within 2 blocks.